Two things in the activity quietly go wrong. The operator index fetched over HTTP can come back truncated when a single read returns fewer bytes than Content-Length. deleteFile also reports success even when the file was not removed. Both should reflect what actually happened.

Today the activity allocates a buffer of connection.getContentLength() bytes and calls inStream.read(body) once. A single read on a network stream may return fewer bytes than asked. The rest of the buffer then stays zeroed, and s_operatorIndex is built from partial data padded with NUL characters. Checking body.length does not help, because that is the allocated size, not the number of bytes read. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early, it throws EOFException, which probably lands in the surrounding catch. I prefer that to a hand-written loop.

deleteFile ignores the boolean from File.delete and returns true. It should return that result directly. The same pattern in InitGameRunnable and HttpConnector gets the same treatment. A test should serve a body in small chunks and check that the full string arrives. A second test should check that a failed delete returns false.